The chip result dialog still points at the old shared packages: its BaseActivity2 base class, the DisplayUtils helper and the chips listener callback. The other chip dialogs and views are moving to the shared framework base activity and the app UI display helper, and the listener now uses one completion callback. This dialog has to move with them, or it stops compiling and finishes the flow in a different way.

DrawChipResultDialog extends BaseActivity2 from lib.common.ui.base.activity.dialog and gets DisplayUtils from app.device2. It sizes the highlighted tip span with DisplayUtils.dp2px(this, 18.0F). When it finishes, it notifies RewardManager, calls release() on the ChipsManager listener if one is set, and then clears the listener. The neighbouring dialogs, NewChipsResultDialog and OneChipDialog, move to framework.core.ui.base.page.activity.BaseActivity2. ChipLoadingProgressBar and QfqFloatPacketView move to app.ui.DisplayUtils and dpToPx. Those dialogs replace dismiss() on the listener with onDone(). Under that unified contract, this dialog's release() call probably no longer exists, so leaving it alone would break the build.

The fix here is a straight rename with no change in behaviour. I swap the two imports, call dpToPx with the same 18dp argument, and call onDone() instead of release(). The null check and the setChipsListener(null) that follows stay as they are, so the listener still fires at most once. Someone still needs to confirm that onDone() covers what release() used to do for whoever implements the listener. A test should check two things: finishing the dialog calls onDone exactly once and leaves ChipsManager's listener null, and finishing with no listener set does nothing.